The update-download test in MainActivityTest only checks that a file named apk_1.1.0 exists in the download folder afterward. A file that is empty or cut short would still pass. The test should confirm that the full downloaded content was written, so that broken downloads are caught.

The test clicks btn_right, which is "立即更新", in the update dialog. It then checks that the dialog's pb_progress bar reaches 100 and that PathUtils.getDownloadPath(activity) + "apk_1.1.0" is a file. After that it checks that the install intent has the package-archive MIME type and a path ending in /apk_1.1.0. The weak point is isFile(). It only proves the file was created. If the writing code dropped buffers or closed the stream early, the progress bar could still report 100 and the assertion would still pass.

I'm replacing the existence check with an exact length check of 39 bytes. That should be the size of the fake response body the test serves for this URL. I still need to confirm that against the mock setup rather than assume it. A length of 39 also means the file exists, since a missing file reports length 0, so nothing is lost by dropping isFile(). I'm choosing length over comparing the full content because it catches truncation with a single assertion, and the progress and intent checks stay as they are.